Some of the defaults in DefaultPrefs are set through an unclear helper from the ads library, `Cs.l`, instead of plain puts. Readers cannot tell which key gets which value, and the prefs class depends on ads internals. The defaults should be written out directly, with their values unchanged.

DefaultPrefs fills a HashMap of defaults mostly with direct `map.put` calls. In two places it calls `Cs.l`, imported from `com.google.android.gms.internal.ads`, passing a value, the map, a key, a second value and a second key. From the argument order this probably puts two entries at once: `cna_pref_14` with 2 and `cna_pref_11` with 15, then `const_pref_54` with 2 and `const_pref_55` with 2. That is hard to read and ties a settings class to an internal ads helper. I will replace each call with two explicit puts in that order and drop the import. This matches the neighbouring lines better than writing a local two-key helper, which would add a layer for only two call sites.

The values must stay Integers. SettingsStore reads int defaults only when the stored object is an Integer and otherwise falls back to -1, as the comment about `tts_speech_rate` warns. A test should check that getInt returns 2, 15, 2 and 2 for these four keys on fresh prefs.